The location-selection dialog for Find Care no longer fits the current tracing, page-attributes and adapter APIs. It still starts its page trace through the old `CalriVelUtils` helper and builds `PageAttributes` with stale argument names. It also passes its click listener to `AddressAutocompleteAdapter` under a parameter name the adapter no longer uses. The other find-care dialogs are moving to the shared page-request builder and the current `PageAttributes` shape, and this dialog should match them. It should start its trace span, report its journey and team, and handle address selection exactly as it does now.

Right now the fragment's `onCreate` sets `traceSpan` from `CalriVelUtils.buildPageRequest(this)`, passing the fragment in explicitly. Its `pageAttributes` getter calls `PageAttributes` with `journeyMappings` and `teamMappings` as sets. The adapter is created with an `addressClicked =` named argument. The sibling dialogs (insurance, other top doctors, results filter, location details) are all switching to a parameterless `buildPageRequest()` from the `tracing` package, and all but the results filter to `essentialJourneys` and `teamNames`. That tells me those signatures are now the canonical ones, so this file needs the same treatment.

I'll replace the import with `tracing.buildPageRequest` and call it with no argument. I'm taking the shared top-level builder that the other dialogs now use, not keeping a local wrapper around the old utility. For `PageAttributes` I'll pass lists under `essentialJourneys` and `teamNames`, as the insurance dialog does. The adapter argument becomes `listener =`, the same rename `InsuranceAdapter` gets. I'll also give explicit types to the two `LocationFinder` lambdas, `Boolean` for the loader callback and `LocationPreference?` for the location callback, so inference doesn't depend on how `LocationFinder`'s constructor is declared. The `LocationPreference` import is already there. Nothing else changes: the loader callback still writes to `binding`, and `setStyle` stays in `onCreate`.

Whether `buildPageRequest()` resolves the page context the same way the explicit `this` did still needs a look. It is probably an extension on `PageAttributesProvider`, since this fragment implements that interface. A test should check that the span is started in `onCreate` with the "FindCare Select Location" page name and the `FIND_A_PROVIDER` journey. It should also check that an address click in the autocomplete list still reaches the listener.